The avatar click handler for message senders still uses the user-info type that is nested inside LoginActivity. The user model has moved into its own shared data type in com.miraria.data. This listener should use that shared type, so it compiles against the new model and stays consistent with the rest of the app.

When an avatar is clicked, MessageAvatarClickListener reads the logged-in user via LoginActivity.getUserInfo(adapter.context) at click time. It stores the result as LoginActivity.UserInfo and passes userName to DecorTaskFriends.openUserPage along with the sender's nickname. The user model now lives as a standalone UserInfo in com.miraria.data. Other callers, such as BirthdayPickListener and the new SexModifyActivity, already take the result of getUserInfo as that type. Once the nested type is gone, this listener no longer compiles.

The fix is small. I import com.miraria.data.UserInfo and declare the local with that type. The click-time read and the userName field stay the same, so behaviour does not change. I could use a fully qualified name inline instead, but the import matches the other files. Other references to LoginActivity.UserInfo in the project probably need the same update, so I'll search for them. A test only needs to confirm that clicking still opens the user page with the current login's userName.